When a user starts network configuration for an offline device, the add-device page should open with the device code and password filled in from the stored values. Today this flow decodes those values differently from the QR-code and talk screens, which use the server IV with the device id. Here the decoded code or password can come out wrong or empty. The flow should decode them the same way as the rest of the device module and keep the same loading indicator as the other screens.

Right now the handler shows a progress dialog, asks the model for the device's label info, and on `msg.what == 1` decodes `deviceLabelInfo.getCode()` with `StringUtils.decrypt`. It does the same for the stored device password. In both cases it passes `ServerConfigManager.getInstance().getEncryptKey()` and the device id. The QR-code presenter and the talk presenter decode the same kind of fields with `getEncryptIv()`. The password fragment encrypts with `getEncryptIv()` as well. This flow is the odd one out, and that mismatch probably explains why the prefilled code or password is wrong here.

I'll decode with `getEncryptIv()` and the device id, as the other callers do. I'll use the shared `StringUtils.decodeRTSPAuthString` that they are switching to. I could patch only the key argument and leave the old `decrypt` call in place, but then this file would differ from its neighbours again. The view and model calls move to the names the other handlers now use. `showLoading4`/`hideLoading` replace the progress-dialog methods, as in the period-time handler, and the label request goes through `getHealthInfo`. I still need to check that this request delivers a `DeviceLabelInfo` in `msg.obj` with `what == 1`, because the cast depends on it.

The existing guards stay. If the decoded code is empty, `devicecode` keeps its prior value. An empty stored password is not decoded and stays an empty string. A test should encrypt a code and a password with the IV and the device id, then check that this flow gets the same plaintext back. It should also check that an empty stored password reaches `showAddDeviceActivity` as an empty string, and that an empty decoded code leaves `devicecode` unchanged.